Tests that talk to the stub shop server each build their own API client and read the signed-in token. Some copy a cart or address body by hand, and some borrow the static helpers from AccountActivityTest. BaseActivityTest does the same setup inline. Every test that extends ShopTest should reach one shared client, token and setup steps, so that no test depends on another test class.

In BaseActivityTest, theHeaderBadgeTabsAndSearchButtonWork builds an ApiInterface from ApiClient.getRetrofitClient over RuntimeEnvironment.getApplication(). It reads the token with Preferences.getToken(…, "token") and then calls getAddToCart three times, for "v9", "v11" and "v11", to fill the cart behind the badge. AccountActivityTest and Shopper each define their own static api() and token() with the same bodies. WalletActivityTest and RefferAndEarnActivityTest reach into AccountActivityTest for those helpers. That couples unrelated test classes and spreads several copies of one piece of setup.

I'm putting api(), token(), addToCart(productId, variantId) and addAddress() into ShopTest as protected statics and deleting the copies, so every subclass inherits them. In this test I only call api() and token(). I keep the loop instead of switching to addToCart, because the loop sends no productId and addToCart needs one. Whether the stub accepts a dummy productId still needs a look, so I leave the body as it is. The Preferences, ApiClient, ApiInterface and RuntimeEnvironment imports then go unused here and should be removed. The test still asserts that each add returns a true status. If it compiles and passes without its own client, the shared helpers are wired correctly.